In the view-binding setup of BimpliTransactionsSearchFragment, the local variables holding the looked-up views have misleading names such as headerView, navigationView, drawerView and toolbar. They hold the autocomplete list, empty view, search card, search field, search layout and transactions list. Anyone reading or changing this code can easily pass the wrong view or misread the nesting. The names should match the views they hold, with no change in behaviour.

Right now the method looks up six views by ID, one after another, each nested inside a null check. The id variable always holds the ID being looked up, so a failed lookup can still report which view was missing. The local names have nothing to do with the IDs. The R.id.auto_complete_rv RecyclerView is called headerView. The R.id.empty_view TransactionsEmptyView is navigationView. The R.id.search_container MaterialCardView is fragmentContainer. The search_field edit text is coordinatorView, the search_layout TextInputLayout is drawerView, and the transactions_rv RecyclerView is toolbar. All six are then passed in order to the ToolbarBinding constructor with the root ConstraintLayout and the literal 3.

I will rename each local after its ID in camel case: autoCompleteRv, emptyView, searchContainer, searchField, searchLayout and transactionsRv. I will keep the arguments in the same order. I could flatten the nested checks or use a different binding approach, but that would change how errors are reported through id. It is also more than this task needs, so I keep the structure and the lookups exactly as they are. The odd ToolbarBinding name and the trailing 3 are unclear, but I will leave them alone.

Since these are local renames only, nothing outside the method should be affected. I still need to check that no new name clashes with a property of the fragment or its base class. A test for this should confirm that the binding still gets the same views in the same positions and that the layout root is still returned.